This widget, and several other views, dialogs and helpers, convert dp and sp to pixels through single-letter classes in the utilcode package (`w`, `f`). The names are unclear, and two of them do the same job, which makes size code hard to read and check. All of these conversions should go through the library's named `SizeUtils` class, with the same results as today.

Right now `AddImgRecyclerView` builds its `AddImgItemDecoration` with `w.dp2px(6)`. Other files do the same thing through either `w` or `f`. `StatusBarHelper` falls back to `f.dp2px(25)`, `DividerGridItemDecoration` uses `f.dp2px(0.5f)`, and `TextFormatUtils` calls `f.sp2px(12f)`. It is unclear why two short names exist for one operation. Anyone reading size code has to guess that they are the same conversion. `SizeUtils` is the clearly named home for `dp2px` and `sp2px` in that package, so I point every call site at it. I swap both the import and each call rather than adding a local wrapper, which would only add a third name.

The arguments stay the same, so the 6dp spacing here and the other fixed values elsewhere should be unchanged. The Kotlin activity needs the same import swap. I still need to search the rest of the project for leftover uses of `w` and `f`. A useful check is that the item spacing on a known-density device still matches 6dp in pixels.